The edit-password screen code is hard to read and maintain. Its layout modifiers and arrangement values are written as opaque calls and references such as `x1.t1_2.c(Modifier, 1.0f)`, `x1.i_2.c` and `p3.c_2.m`. Nobody can tell at a glance what they do. The screen also imports `EventComposables` from an events package that no longer fits where the shared event UI lives. I want the screen written in ordinary, idiomatic Compose, with the same visual result. Reviewers should be able to understand and safely change the layout, and the screen should take its event composables from the design system like the rest of the UI.

Right now the Scaffold in `EditPasswordRoute`, the two title and explanation `Text`s, and the `PrimaryButton` in `EditPasswordActionButton` all get their modifier through `x1.t1_2.c(...)` with a `1.0f` argument. The Scaffold wraps that in a further `x1.c_2.A(...)`. The `Column` in `EditPasswordContent` uses `x1.i_2.c` for vertical arrangement and `p3.c_2.m` for horizontal alignment. These names are unclear. From the shape and the float of 1.0, the `c(Modifier, 1.0f)` call is most likely a full-width fill. The arrangement and alignment values read as the top arrangement and centered horizontal alignment. I'll rewrite them as `fillMaxWidth()`, `Arrangement.Top` and `Alignment.CenterHorizontally`, which needs the matching imports.

The extra `x1.c_2.A` wrapper on the Scaffold is the part I'm least sure of. I'm replacing that whole expression with `Modifier.fillMaxWidth()`, so I should confirm the wrapper doesn't add anything visible, and check the screen on a device before and after. Chaining `fillMaxWidth()` onto the incoming `modifier` in the button keeps the caller's modifiers first, which matches the current argument order. I'm choosing the standard Compose extension functions over keeping local wrappers so the code reads like every other screen.

The import of `EventComposables` moves from `app.events2` to `app.designsystem`. That class probably has to exist there, so the move and any other callers need updating alongside this screen. `EventSnackbarHost` already comes from the design system. A screenshot or Compose UI test should pin down the outcome. Title, explanation and button should span the full width, content should start at the top and stay centered horizontally, and the button should still show its loading state through `isLoading` while `enabled` stays true.